ConfigStore opens its private "config" directory by passing a bare 0 as the mode in both the save and load paths, and a comment has to explain that 0 means private. The intent should be obvious at each call, so a later edit can't quietly change the access mode or let the two paths drift apart.

The writer and the reader in ConfigStore each call context.getDir("config", 0). The writer overwrites a file named "config" inside that directory, and the reader loads it into a Properties object. The 0 works because Context.MODE_PRIVATE has that value, but nothing at the call site says so. The writer needs a comment to explain it, and the reader has no such comment. I'll pass Context.MODE_PRIVATE by name in both places and shorten the writer's comment, since the constant now says what the comment used to. Behaviour stays exactly the same.

The file probably already imports Context, because both methods take a context parameter, but I'll confirm it still compiles. A test should show that save then load round-trips a property through the same directory, which proves both paths still resolve to one file.